The room request interface's two methods, sendRoomRequest and sendRoomCommand, have parameter names and a callback type that no longer match what they do, which is replying to and posting recommendation comments. Their declarations should describe those actions and use the same non-null `BaseResponse<Void>` observer as the other network APIs.

Today `RoomRequestApi` declares `sendRoomRequest(requestType, type, comment, callback)` and `sendRoomCommand(commandType, vodId, callback)`, both with `Observer<BaseResponse<Void?>>`. The implementation in `FeedbackModelImpl` names them `commentId`, `replyId`, `content`, and forwards them to `replyToRecommendComment` and `postRecommendComment`. So `vodId` actually carries comment text, and `commandType` is a comment id. Kotlin warns when override parameter names differ, and callers using named arguments would be misled. The implementation and the danmaku sources are moving to non-null `BaseResponse<Void>`, which the film sources already use. The interface has to follow, or the override stops matching.

I'll rename the parameters to `commentId`, `replyId: Int?`, `content` and `observer`, switch to `Observer<BaseResponse<Void>>`, and add short KDoc separating "reply to a comment" from "post a comment". `replyId` stays nullable because the implementation sends 0 when it is missing. Callers that build `Void?` observers probably need updating too, and that still needs a look. A test should check that a null `replyId` goes out as 0, and that an observer typed `BaseResponse<Void>` plugs into both methods.